The version and terminal getters on the analysis base model decode the stored value and overwrite the field with the decoded result. Repeated reads therefore decode again and again, and saving afterward persists plain text instead of the encoded form. Getters should return the decoded value without altering state.

Right now getVersion assigns DescPassUtils.decode(version) back into version and returns it. getTerminal does the same with terminal. So the first call turns the field from encoded to decoded. A second call then feeds already-decoded text into decode, and the result depends on whatever decode does with input that isn't encoded. Any persistence that happens after a read stores the decoded value. The existing comment on getVersion states this behaviour outright. The cause is simply the assignment inside the return.

The fix is to return the decode result and leave the field alone, so the field always holds the encoded form. I'm keeping the setters as they are. I'll update the comment to describe the new contract. Other code might have relied on the side effect, for example reading the field directly after calling the getter, and that is probably worth a quick look. A test should call each getter twice and check that both calls return the same value and that the underlying field is unchanged.